The custom-shape screen loads its shape image through a chain of opaque, unclear method names instead of Glide's ordinary request calls. It also uses a context-attach helper and an adapter selection field whose names no longer match the base activity and adapter that the other editor screens use. The screen should read like the rest of the app and build against the current names. Its behaviour must not change: the remote shape image still loads as a bitmap with the same listener and callback, and the first option starts selected.

Today `LabPixzPixActivity` builds its shape request as `b_2.d(getApplicationContext()).j()`, then calls `.A(url)` and `.z(new EmptyCallback(this,4))`. It finishes with `x(new BitmapCallback(this, 4), listenedRequest)`, passing the request back into itself as a second argument. The names `p_2`, `A`, `z` and `x` tell a reader nothing. By how they are used, they are probably Glide's with, asBitmap, load, listener and into. The frame, silhouette and profile activities and `FrameViewHolder2` use the same chain, and I am moving all of them to the plain Glide names. This screen should match so there is one way to write an image request.

I will keep the request shape the same: application context, bitmap request, the fixed custom-shape URL, `EmptyCallback` with code 4 as the listener, and `BitmapCallback` with code 4 as the target. The one structural change is that `into` takes only the target. The extra request argument to `x` goes away, and I should check that it carried nothing Glide does not already handle. `f_2.j(context)` in `attachBaseContext` stays as it is. The `attachWrappedContext` call becomes `attachContext`, which other activities also now call on `BaseEditorActivity`, so I need to confirm that the base class defines it.

For `OptionAdapter`, the field becomes `selectedIndex`, while `ChoiceAdapter` elsewhere moves to `selectedPosition`. These are opposite directions, so I need to check each adapter's declared field and not assume the two are consistent. A check should confirm that the shape image still reaches `BitmapCallback` with code 4, that the listener is attached, and that the shape list opens with index 0 selected.